When a user enters an invitation code and accepts it right away, the app shows the "you've joined" dialog immediately, before the server has confirmed the accept, and even when the accept fails. Users can believe they joined a cluster they never joined. The dialog should appear only after the accept succeeds. A failure should show the generic error instead.

Today, once the invitation-code lookup succeeds, the success handler either calls addUserToCluster or saves the code for later. Either way it falls through to the dialog code below. addUserToCluster posts an AcceptInvitationCodeRequest whose onSuccess and onFailure are both empty, and its doc comment says outright that the result is ignored. So the joined dialog never depends on the accept outcome. The fix is to move the dialog into the accept callback. I'll pass the deserialized ClusterInvitationCodeResponse into addUserToCluster so onSuccess can call showNewClusterDialog with the cluster id, name, small avatar URL and banner image. onFailure will call showErrorMessage(R.string.generic_error).

In the lookup handler, the accept branch has to return after calling addUserToCluster so the fall-through dialog doesn't fire as well. The save-for-later path keeps showing the dialog at once, because there is nothing to wait on. I'm passing the response rather than looking the cluster up again, since the lookup already returned what the dialog needs. I'm assuming getClusterUser, getAvatarUrls and getBannerImages are non-null, the same as the existing dialog code probably does. Tests should confirm the dialog waits for the accept, a failed accept shows the error and no dialog, and the deferred path still shows the dialog immediately.